The scratch button listener, like several other screens, passes raw numbers for the toast duration and intent flags and hides the resulting lint warnings. Its comment also misstates which intent flags are used. The code should read clearly and pass lint, with no change in behaviour.

Today `onClick` shows its "Please first scratch!" toast with a duration of 0, which is `Toast.LENGTH_SHORT`. It restarts `ScratchScreenAct` with `addFlags(335544320)`, and `@SuppressLint("WrongConstant")` silences the complaints. The comment calls that flag value NEW_TASK | CLEAR_TASK. But 335544320 splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So the comment is wrong. If I followed it and used CLEAR_TASK, the back-stack behaviour would quietly change. I write the flags as NEW_TASK | CLEAR_TOP and fix the comment to say only that the screen restarts for the next card.

With named constants in place, the suppression and its import can go, so lint checks these calls again. The withdraw, spin and start screens and the first-redeem listener use the same magic values: toast durations, window flags, dialog themes, `requestWindowFeature(1)`, `setVisibility(8)` and a permission check against 0. I treat them the same way. A test should confirm the restart intent still carries exactly 335544320 in its flags, and that the disabled-button toast is still short.